Each Robolectric test class repeats the same companion-object boilerplate to start and stop the fake content server: a nullable field plus separate start and stop methods. That is easy to get wrong when copied. Every test class should get the fake content server's lifecycle from one shared declaration.

Right now FrontRouteTest and its siblings each keep a nullable `ContentStandInServer` in the companion object. They create it in a `@BeforeClass` method and call `server?.close()` in an `@AfterClass` method. Every class copies the same dozen lines, and the nullable `var` exists only because JUnit needs static hooks. I'd rather wrap the start and stop in a JUnit class rule, `ContentStandIn`. Then each test declares `@ClassRule @JvmField val content = ContentStandIn()`. `@JvmField` is needed because JUnit reads the rule from a public static field, and a plain companion `val` would only be exposed as a getter.

The `AfterClass` and `BeforeClass` imports become unused and go away. The old server import is replaced by the new one. WidgetTest and PushOpensContentTest still import `ContentStandInServer` next to the new type, so they probably use it directly in other places and need a look. The rule must close the server even when tests fail, and every affected test class should still pass against it.